When feedback is sent as a GET request through VolleyHttp.getJson, text containing spaces, ampersands, equals signs or Chinese characters probably arrives at the server damaged: cut short, split into extra parameters, or garbled. A courier's feedback such as "扫码 太慢 & a=b" must reach the server exactly as typed, or it is lost.

VolleyHttp.getJson takes a map of parameters and turns it into a query string. The likely cause is that keys and values are joined with = and & as they are, with no escaping. If so, an & inside a value starts a new parameter, an = confuses the split, and spaces or Chinese text are not valid in a URL. I still need to read that code to confirm. The fix is to URL-encode each key and each value as UTF-8 before joining them. Encoding the whole finished URL would not work, because it cannot tell an & that separates parameters from an & inside a value. URLEncoder turns spaces into +, and a normal server reads + in a query as a space, so that should be fine.

To check it, I call getJson on HttpUtil.feedback with a providerid and a content value that has spaces, an &, an = and Chinese. I wait for the answer, then read the last entry the stub server stored in its ProfileArea feedback list. Its content must equal the original string.